Loading the primary beneficiaries screen misbehaves in two cases. If the server returns an unsuccessful response, the progress bar never goes away and the screen gets no error notice. If a successful response has no beneficiary groups, or its first group has no items, the app crashes. Both cases should be handled: the spinner is always dismissed, failures are reported, and empty lists count as "no form".

Right now `onResponse` calls `dismissProgressbar()` only inside the `response.isSuccessful()` branch. An HTTP error response therefore leaves the spinner up, and nothing tells the caller. I move the dismissal to the top of `onResponse` so it runs for every response. I also add an else branch that calls `benefeciariesResponse.errorResponse()`. That callback probably already exists on the interface, since no other file changes, but I still need to check that it is declared there and that implementers handle it. The `onFailure` path probably deals with network errors separately and should get a look too.

The "no form" check goes straight to `getItems().get(0).getItems().get(0)`. An empty outer or inner list throws IndexOutOfBoundsException. I add `isEmpty()` checks in front of the existing ones. The `||` chain short-circuits, so later indexing only happens once the earlier checks pass. Empty lists then fall into the same errors path as null or empty form elements. I keep the first-item-only rule and update the comment to match. A null `getBeneficiaries()` or null item lists would still throw, and so would a null `body()`.

Tests should cover three cases: an unsuccessful response dismisses the spinner and triggers `errorResponse`, empty outer and inner lists take the errors path without crashing, and valid data still reaches `benResponse`.